In SetPasswordActivity, submitPassword and the two text watchers that show or hide the clear buttons store values in local variables that are each used only once. This adds noise to simple checks. Inline them so the code reads more directly, with no change in behavior.

submitPassword puts the result of validatePasswords into a boolean named passed, then returns early if it is false. The two afterTextChanged callbacks each copy s.length() into a local int named length and compare it against zero. That comparison decides whether the clear-password or clear-second-password button is set to VISIBLE or GONE. None of these locals is read again. Inlining the call into the condition keeps the order of evaluation and the result the same. validatePasswords still runs exactly once before the register branch, and s.length() is still read once per callback.

This is a pure readability cleanup, so no other code needs to change. I am leaving the if/else visibility blocks as they are rather than folding them into a ternary. That keeps the change minimal. Existing tests should pass unchanged: a failed validation still returns before registerAccount, and an empty field still hides its clear button while a non-empty one shows it.